The SIP jobs thread manager keeps handing the job manager the same thread object until stopThreads is called. Once that thread has started, a later request returns a thread that cannot be started again, so new SIP work can fail or be lost. Every request should yield a thread that can actually be started, the previous one should wind down cleanly, and only the newest should take work.

Today newThread in SipJobsThreadManager, inside a lock on the class, creates a SipJobsThread only when mThread is null. Otherwise it logs a warning and just swaps the payload on the existing object. That holds only while the thread is still unstarted. If the job manager has already started it, which it probably does for every object it receives, it gets back a running or finished Thread. Calling start on that again throws, and the new payload is handed to a thread that may never run it cleanly.

My fix keeps reusing mThread only while its state is Thread.State.NEW. For any other state, including TERMINATED, I tell the old thread to stop through its stopPayload and build a fresh SipJobsThread. I prefer this to restarting or joining the old thread. The run loop already checks the stop flag under the shared lock after each payload, so the old thread exits only once its current payload is done and never in the middle of one. Only the newest instance is stored in mThread, so only it gets later payloads. Both KDoc comments need updating to match this. A test should check three things: a request after start returns a distinct, unstarted thread; the old thread ends after its payload finishes; and a repeat request before start still returns the same object with only its payload replaced.